When the stored habits list exists but is empty, the overview widget's configuration screen takes the normal path: it shows the habit chooser with nothing to choose. It should behave exactly as when no habits are stored at all, showing the no-habits message. Confirming should cancel the setup.

Right now the config activity reads the "habits" preference and parses it with Gson into habits.element only when the string is present. It then takes the data branch (spinner, choose-habit text) whenever habits.element is non-null. An empty JSON array such as "[]" parses to a non-null empty list, so the user lands on a spinner with no entries instead of the no-habits layout. That can happen once a user has deleted all their habits. The fix is to treat an empty list like a missing one in that condition, adding an isEmpty check next to the null check. I'm not changing the parsing or adding a separate empty branch, because the existing else path already does what we want. I'll also update the comment so it says that both cases lead to the no-habits layout.

The test for the no-habits case should now loop over both a missing entry (null) and "[]". For each, it checks that noHabitsText is visible, spinner and chooseHabitText are gone, and that clicking confirm finishes the activity with RESULT_CANCELED.